The swap search results screen in My List no longer builds against the reshaped shared product card code. The product model, the product list results config and the composable that renders the list now use different parameter names, product ids are nullable, and some weight state fields have changed type. The screen needs to compile against that code again and keep behaving as it does now. Swapping a product, refreshing a single failed item, refreshing offers, and adding weighted items should all work as before. Ids that are missing should be skipped rather than passed along.

This fragment builds its horizontal product cards by passing the swap list and its list state into `ProductCardItemWrapper.updateLoadProductListResultsConfig` and then into `LoadProductListResultsToUi`. It turns each search result into a `ProductModel` by copying name, description, image, prices, weights and department. It also reacts to update failures, refreshes ids that have offers, and handles the weighted and non-weighted add paths. All of it is written against the old signatures: `productName`, `sellPrice`, `ungeneratedSalePriceWRTQty`, `productGroupName`, the free functions `containsId` and `isWeightedProduct`, and a `refreshHorizontalProductListState` that takes `productIdList` and `isFromMyList`.

The shared code has moved on. `ProductModel` now names its fields after the backend model (`name`, `description`, `imageUrl`, `price`, `pricePer`, `basePricePer`, `sellByWeight`, `unitQuantity`, `departmentName`). The float increment now goes into `incrementWeight` and the double into `weightIncrement`. I'll map each old argument to its new name one by one, being careful with the two increment fields because their names traded places. Getting those backwards would not compile, because it would put a Float where a Double belongs. The config call now takes `productListResults`, `productListState` and `screenName`. The renderer takes `productListResultsConfig` and a listener parameter spelled `productLister`. That spelling is unclear, but it is the name the callee declares, so I use it as it is.

Two arguments go away entirely: `enableSimpleClick = true` on the config and `isFromMyList = true` on the refresh. I could try to find a new way to pass the same flags, but the new signatures no longer accept them. I still need to check whether simple-click handling and the My List refresh behaviour are now the default in those functions, since this screen depended on both.

`id` on `ProductModel` is now nullable. In the failure branch, `listOf(it.productModel.id)` would no longer give a `List<String>`, so it becomes `listOfNotNull`. In the offers refresh, the `.map { it.id }` becomes `.mapNotNull`. If the id of a failed product is null, an empty list is emitted now. I should check whether `emitProductSearchListToBeRefreshed` and `notifySearchItemHasUpdated` treat an empty list as "do nothing" and not as "refresh everything". `containsId` and `isWeightedProduct` have become extensions, so those calls change to receiver form without any change in meaning.

In the weighted add path, `selectedWeightState` and `maxWeightState` are now Double while the product list copies stay Float. So `selectedWeight` and `maxWeight` are widened with `toDouble()`. The nearby comment says the selected-weight fields are kept equal. Widening a Float does not give a "clean" decimal (0.1f becomes 0.10000000149…), so any later equality check between the Double state and a Float field, or against a Double literal, may behave differently. That needs a look where these fields are compared.

Other callers of the same shared APIs are being updated at the same time, so I leave them alone here. I also keep the ordering in the non-weighted swap path exactly as it is, since the comment there says `observeAlreadyAddedSwapProduct` has to read the previous `selectedItemForSwap` first. Tests should cover four things. First, the search-result-to-`ProductModel` mapping field by field, especially price divided by 100 and the two increment fields. Second, that a failure with a null id does not trigger a wider refresh. Third, that the offers refresh skips null ids. Fourth, that after a weighted add the selected and max weight state equals the Float inputs widened to Double.